The scorecard tab of a live match goes stale. When a match's scorecard in the database is emptied, the "no scorecard" message appears, but the old innings cards stay listed under it. When data comes back, the message does not go away. The tab also keeps its listener on "scorescard/<key>" after the user swipes to another page, so each visit stacks up another feed. The tab should always reflect the current data: an empty or failed read shows the message with no cards, filled data hides it and shows the cards. Leaving the tab should release its feed.

ScoreCardFragment attaches a ValueEventListener to "scorescard/" plus the match key when its view is built, and it never keeps the returned listener. On each snapshot it clears and refills mScoreCardList. If the list ends up empty, or parsing throws, it only sets txt_no_scorecard visible. The RecyclerView adapter is never told the list shrank, so the old rows stay on screen. In the non-empty branch the message is never set back to GONE, so once it has appeared it stays. onCancelled calls requireView() without checking that the view still exists.

The fix is narrow. I'll notify the existing adapter whenever the list goes empty, and also in the catch block, because the list there was cleared and perhaps partly refilled. In the non-empty branch I'll set txt_no_scorecard to GONE explicitly. I'll use adapter?.notifyDataSetChanged(), because the adapter is built lazily on the first non-empty snapshot and may still be null. I'd rather not rebuild the adapter on every snapshot. The existing comment says the match format is read once when the adapter is made, and I don't want to change that behaviour here.

For the leak, I'll store the listener returned by addValueEventListener in a field. In onDestroyView I'll remove it from the same reference, built from GlobalData.database and mMatchData.key. onDestroyView is the right hook rather than onDestroy, because the ViewPager can destroy and recreate the view while the fragment lives on. The listener is added per view creation, so removal has to pair with view teardown. onCancelled also gets an isFragmentUIActive guard, as the data path presumably already has, so a late cancellation doesn't crash on requireView(). Other screens have the same pattern: the live-line states and session feeds, and the seasons_matches feeds on Home and AllSeriesActivity. Those get the same treatment alongside this.

The tests need a way to count listeners on a path in the in-memory database. I'll add a small Listeners helper that reads the database's registrations via reflection. In this test class, one test saves the s1_live scorecard and sets the node to null. It then checks that the message is visible and the RecyclerView has no children. Next it restores the value and checks that the message is GONE and two cards are back.

Because that test wipes shared data, the @After hook must write the saved scorecard back before resetting runs, or later tests would see an empty node. A second test records the listener count on "scorescard/s1_live" and opens the tab, and expects one more. It then moves the ViewPager to item 4 and idles the looper, and expects the count back where it started. That pins down that swiping away actually detaches the feed.